The history tests cannot count on rows inserted back to back getting different timestamps. If two rows share a millisecond, "newest first" order is ambiguous and the tests can flake. The shared test helper should guarantee that each row it separates really lands on a later time.

Right now `WebTabTest.idle()` calls `idleFor(Duration.ofMillis(10))` on the main looper. That runs due tasks and moves Robolectric's scheduler clock forward. The history rows are probably stamped from the real wall clock, not the looper's clock, though I still need to check how `tambah_riwayat` gets its time. If so, advancing the looper does nothing for them, and quick successive inserts can get the same millisecond. The new `RiwayatTest` depends on this: it inserts three rows with `idle()` between each, then expects "Kucing lucu" first and, after filtering, "Kucing" second.

My plan is to call plain `idle()` to flush pending work, then `Thread.sleep(2)`. Any real sleep of at least a millisecond guarantees a later stamp, and 2 leaves some margin for coarse timers. An interrupt becomes an `AssertionError`, so a test can't quietly go on with stale timing. Once nothing uses `java.time.Duration`, its import can go. Each call costs a couple of real milliseconds, which is acceptable. The tests should pin down newest-first order and filtered order.